The Hibernate DAO classes have a lot of needless ceremony. Many methods assign a result to a local variable and then return it right away, and some first initialise a list to null and then reassign it. A static-analysis tool or reviewer flags this as noise. The methods should return their results directly, with no change in behaviour, across all the DAO implementations.

In NotaDefinitivaActivitatDAOHibernate, guardaNotaDefinitivaActivitat casts the result of save to long into idGuardada and returns it. obteNotaDefinitivaActivitat stores the get result in a local and returns it. obteLlistaNotaDefinitivaActivitats declares a list as null, assigns the query's list to it, and returns it. Each temporary is used only once, so I return the expressions directly. The cast to long, the session calls, the HQL text and the declared HibernateException stay as they are. The result is exactly the same: the same value is returned and no null case changes, because the null initialiser was always overwritten before the return.

The sibling DAOs have the same pattern and get the same treatment, including the parameterised queries in the Nivell, QualificacioArea and PeriodeAvaluacio DAOs. There, the setParameter chains stay intact and only the holding variable goes. I am not renaming the parameters with capital letters or adding generics to the raw lists, so the change stays purely mechanical. Nothing new needs testing. Any existing DAO tests should still pass unchanged, and ideally they would confirm that save returns the generated id and that the list queries return the persisted rows.